The strategy fragment TaticNomalFragment crashes in two situations. One is when its view is rebuilt, because it registers with EventBus a second time. The other is when the mask callback runs after the fragment has detached from its activity. Both paths should fail quietly instead of bringing the app down.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be recreated while the same instance is still alive, for example when coming back from the back stack or in a ViewPager. If the instance is still registered, EventBus throws because the subscriber is already registered. I don't want to move registration into a different lifecycle method without checking where unregister happens, so the simplest fix is to guard the call with isRegistered(this).

showMask calls getActivity().runOnUiThread directly. It is probably reached from a network or event callback that can fire after the fragment has detached, and then getActivity() returns null and the call throws a NullPointerException. I'll capture the FragmentActivity in a local and return early if it is null. Skipping the mask is fine because there is no UI to update. The listView null check inside the runnable stays as it is.

A test should recreate the fragment's view and confirm there is no EventBus exception. A second test should call showMask after detach and confirm there is no crash.